The edge-panel save tests click the save button, wait a fixed 500 ms, and then read the latest toast. If the save takes longer, or an earlier toast is still recorded, the check is unreliable. Each test should wait for the toast that the save itself produces and assert on that one.

Right now ContactsEdgeTest, and the Shortcut, Link, Tool, AppEdge and DualAppEdge tests too, do the same thing: performClick on the save button, AppRunner.run(500), then compare ShadowToast.getTextOfLatestToast() with save_success. The fixed sleep is a guess. Too short, and the toast is missing or the text is stale. ShadowToast also keeps any toast raised earlier in the test. WhatsAppEdgeTest raises can_not_create_shortcut before saving, which is probably why it never asserts save_success today.

I'll put one helper in Steps. It resets ShadowToast, clicks the given view, polls AppRunner.run(50) until a toast appears, capped at 100 iterations, and returns that toast's text. The ShadowToast import then moves out of the individual test files that no longer read toasts directly. Inlining the polling loop in every test would duplicate it. The cap stops a hang: if no toast ever comes, the helper returns null and the assertEquals fails with a clear message. Each test should pin down that the toast returned after the save equals save_success. WhatsAppEdgeTest can then assert it as well.